In the order list, when a "load more" request returns nothing usable (an empty or failed result, or a response that can't be parsed), the page counter still moves forward. The next scroll then skips a page and orders are silently lost. A failed load-more should leave the next request asking for the same page again. Also, the list adapter should not be kept around after the fragment's view is destroyed.

When paging, the code probably increments `page` before requesting when `loadingMore` is set. The response handler only adds orders when data parses into the JSON array. There is no else branch for a non-success or empty result, and the `JSONException` catch does nothing, so `page` stays advanced. The cleanest fix is to roll `page` back in exactly those two failure paths, and only when `loadingMore` is true. A refresh resets the page itself and must not be decremented. I'd rather do this than move the increment to after success, because I still need to check where the increment happens, and the rollback keeps that untouched. The shared tail that dismisses the dialog and shows the empty layout stays as is.

In `onDestroyView`, ButterKnife resets the views but `adapter` still holds a reference. Nulling it there lets it be rebuilt with the new view, and the code that creates the adapter probably needs a look to confirm it handles null. A test should show that a failed or empty load-more keeps `page` unchanged and that a refresh is unaffected.